The image loading code needs a network observer that always reports the device as online, for when no real connectivity watching is set up. Today there is nothing that can act as that "always online" observer and be created by the image callbacks, so none can be supplied.

Right now r_2 only holds Composer.Empty in F and the country search field helper c, and its constructor is private, so nothing can create it. The network observer contract in b4.g_2 asks for a() as isOnline and for shutdown(). The real observer, i_2, registers a ConnectivityManager callback. The fallback only needs to answer true and have nothing to release. Since app.image.MemoryAndNetworkCallbacks is the one that creates this empty observer, I am reusing r_2 for it instead of adding a new class. To do that, r_2 implements g_2, its constructor becomes public, a() returns true, and shutdown() does nothing.

The static F and the search field stay as they are. The class comment must say an instance also serves as the empty observer. MemoryAndNetworkCallbacks still needs a look, to check that it creates r_2 where no ConnectivityManager observer applies. A test should check that a new r_2 reports online and that shutdown is safe to call more than once.